Granting screen capture permission does not lead to a working screenshot, because the projection will not create a virtual display until a stop callback is registered. Capture should proceed after the grant, and the capture display should be cleaned up whenever the projection stops.

Today onActivityResult, on request code 100 with RESULT_OK, gets the projection from projectionManager and calls HomeBarUtils.broadcastRemove. Then, 250 ms later on the looper thread, it sets up the capture, checking mediaProjection again first. No MediaProjection.Callback is ever registered. The platform refuses a virtual display from a projection that has no callback, so the delayed setup fails even though the user agreed. I register the callback right after getMediaProjection and before anything else runs, so it is in place before the delayed setup asks for a display. Its onStop calls releaseVirtualDisplay. When the system or the user ends the projection, the display is torn down instead of left pointing at a dead projection. I post the callback on the same handler, which keeps teardown on the thread that builds the display.

I still need to check that releaseVirtualDisplay can run when no display exists yet, because stop may come before the 250 ms setup. The test should feed back a fake projection token that keeps the callback it is started with. It should assert that the display and the reader listener exist after the delay, and that the display is gone once that callback's stop fires.